RegistrationFromStartTest needs its own Robolectric sandbox to pass, and the stated reason is that Molecule-driven PIN pads get no frames after earlier tests. That reason may be wrong. The test should run in the shared sandbox like the other job tests, so the suite stays fast and the real cause is fixed.

RegistrationFromStartTest is annotated with @Config(instrumentedPackages = ["dalmeno"]), and a comment explains it. According to that comment, the PIN pads' Molecule view models get no frames once Compose's UI dispatcher has kept an earlier test's Choreographer. The annotation forces a separate sandbox, and ChangePinJobTest does the same through @GraphicsMode(NATIVE). A more likely cause is the app's WebViewCookieManager. It installs itself as the JVM-wide java.net.CookieHandler, which lives outside the sandbox, so later tests' HttpURLConnection requests probably carry an earlier test's stale session cookies and stall against BankServer.

I'd rather fix that leak where it starts than keep adding per-class sandboxes. AppTestRunner can reset CookieHandler to null both in beforeTest and in finallyAfterTest. RegistrationJobsTest can also clear it in an @After. With that in place, the @Config annotation, its comment and the Config import come out of this class, and the @GraphicsMode workaround comes out of ChangePinJobTest. The test to watch is the registration flow run after other tests in the same sandbox: it should still reach the PIN pads and the signed-in shell.